In the document centre, opening a file inside a folder breaks later navigation. The next search no longer looks in that folder (for example 制度文件), even though the user is still there. Opening a file should leave the current folder unchanged, so that searching right after opening a file still finds that folder's entries.

In FilesCenter's onItemClick, bh is reassigned from the clicked item's XH whether the item is a folder or a file. openFile then sends bh as the download XH. So clicking a file makes the file's XH the current folder number, and later operations that rely on bh, such as the search, probably go to the wrong place. The comment on that assignment explains why it was done: the download reads bh. I will assign bh only in the folder branch. openFile will then take XH from its own data argument, which removes the dependency. Keeping the reassignment and restoring bh after the download would be more fragile. wjjbh is still set for every clicked item, and I am leaving that as it is.

The test will open DOCF-0011.txt and check that the saved bytes match, so the download still uses the file's XH. Without leaving the folder, it will then type 办法 into the search box and expect exactly 公文处理办法.pdf. That result shows the search still runs in 制度文件.